The add-feed screen's lookup is not wired to the add-feed view model. The coroutine that fetches a feed address, adds the feed and publishes it still expects a different view model and screen-state type. It therefore cannot drive SubscriptionViewModel and its SubscriptionState. As a result, entering a feed URL on the add-feed screen does not reliably fetch, insert and show the new feed.

The lookup should run against the subscription screen's own fetcher, database and state. The feed that is shown should carry the feed's real name, icon and homepage, so users see what they just subscribed to.

Today variant 0 of StateRefreshCoroutine casts its target to ResolveViewModel. It reads `model.repository` for the lookup and runs it through `ContextSwitch.run`. It resolves the item with `Resolver.resolve` and writes every state transition through `ScreenState.copy`. Variant 1, the FileDataStore path, is not what I'm after. Variant 0 is meant to be the add-feed lookup, but SubscriptionViewModel holds its state as SubscriptionState. Every cast in this branch and in `create` would fail against it, so the screen never gets its Loading, notice or added-feed states.

The cause is the type the coroutine is bound to. The state machine itself is sound: it sets Loading, stores step 1 before the lookup call so a resumption treats the result as the lookup outcome, then branches on the outcome. It inserts the feed, publishes it, posts an event and finally returns to idle. I want to keep that structure and its copy masks (30, 27, 15) untouched, and retarget the types. The target becomes SubscriptionViewModel and the state type becomes SubscriptionState. The lookup runs on `model.fetcher`, because the fetcher owns the dispatcher and the fetch. It goes through `ContextSwitch.withContext` with a LookupCall that trims the URL and fetches it. The insert goes through `FeedInserts.resolve`, which adds the feed with its articles-fetch and favicon switches. I could try to make SubscriptionViewModel look like the old model, but that would mean aliasing its whole state type. Renaming the references here is narrower and keeps SubscriptionState.copy as the single copy path.

The published item needs real content. Today ResolvedItem is built from `item.id`, `item.name` and `item.detail`. The fetched feed entity doesn't carry a usable display shape under those names. I'll build it from the address, `item.name ?: item.link`, `item.icon.orEmpty()` and `item.homepageLink.orEmpty()`, then the enabled flag, the mode flag and true. This covers feeds with no title, which show their link instead. It also covers feeds with no icon or homepage, which get empty strings rather than nulls in a field the UI renders. That object is rebuilt inside the compare-and-set loop, so each retry copies the latest state with a fresh value.

Other pieces have to exist for this to compile. SubscriptionViewModel needs accessors under the names this code reads: `settings` for the favicon and mode flows, `uiState` for the state flow, and `resolver` for the repository to insert into. It also needs `handleRedirect` and `handleChoice` for the error outcomes. The fetcher's result types need to map onto the lookup's result names. The constructor null-checks the repository, source and database but not the fetcher, so this path depends on the fetcher being supplied. I should give that a look. The error branch still writes an ErrorNotice on exception, and the empty-result branch writes EmptyResultNotice. Both now go through SubscriptionState.copy.

One naming detail: the local variable is still called `repository` even though it now holds the fetcher. I'll leave the name alone to keep the change small, though it reads oddly. The class comment should say that variant 0 is the add-feed lookup.

A test should drive a lookup through SubscriptionViewModel and check the state sequence. It should go first to Loading, then to the added feed with name, icon and homepage filled, then back to idle. It should check that a feed with a null name shows its link and that null icon and homepage become empty strings. It should also check that a failing fetch leaves an ErrorNotice with the status reset, and that an empty result produces EmptyResultNotice.